Several local variables in the Struts static view command carry names that mislead anyone reading it. One holds a whole content-type header but is called `charset`. A servlet context is called `acc`. An error-info object is called `ehi`. A form action URL is called `name`. The exception for missing transcoding goes through a throwaway variable before it is thrown. These names make the code harder to follow and review. The wanted result is that each name says what the value is, with the command's behaviour left exactly as it is today.

StrutsViewStaticCommand has two branches. In the URL branch it checks that `filePath` parses, opens a connection, and reads `conn.getContentType()` into a local named `charset`. That value is the full header, something like "text/html; charset=...". It then passes that value to `getCharsetFromContentType` to build the `InputStreamReader`. The name `charset` suggests the value is already the extracted charset, and a reader could think the helper call is redundant or wrong. The value really is a content type, so I rename it `contentType`. I keep its null initialisation and its scope inside the try block.

In the same block, an `IllegalStateException` is turned into a `TranscodingNotConfiguredException`. Today that exception is assigned to `tnce` and then thrown with parentheses. I throw it directly. The exception type stays the same, and so does the outer handling that renders an error view for it. Only the temporary goes away.

In the servlet-include branch, `acc` holds `executionContext.getServletContext()` and is used only in the `WpsStrutsUtil.getContextRelativePath` call. I name it `servletContext`. Nothing else in that method appears to use the name `servletContext`, but I still need to confirm that against the enclosing scope. That call still runs after the include-path search, so whichever path was chosen is made context-relative as before. When no dispatcher is found, the `ErrorResponseInfo` for SC_BAD_REQUEST is called `ehi`. I name it `errorInfo`, which matches the local of the same role in StrutsViewCommand. The message "Unable to include " plus path stays the same, as does the order of creating the command, saving it with `saveCommand`, and then executing it.

In the button-rendering code, `name` holds `portletUrl.toString()`. It is read once after `spf_ActionName` is set and again after `spf_strutsAction` is set, and the second read goes into the form's action attribute. I rename it `formAction`. It is tempting to drop the first read, since its value is overwritten before anyone uses it. I leave both reads in place for now. It is not clear to me whether `toString()` on the portlet URL has side effects in this container, and this work should not change behaviour. The comment already explains why the second read exists.

I considered doing larger cleanup here, such as collapsing the double `new URL(filePath)` or restructuring the exception ladder. I am not doing that. Those changes would alter control flow or error paths, and this task is about readability only. The same naming pass is going through sibling classes: WpRequestProcessor, StrutsViewCommand, StrutsViewTilesCommand, StrutsViewJspCommand and StrutsViewActionCommand. That work covers renames, dropping unused `methodName` locals, and removing redundant casts. For consistency I follow the names used there, such as `errorInfo` and `servletContext`.

Since nothing observable should change, tests should pin down current behaviour. For a URL file path, the response writer should receive the stream decoded with the charset from the server's content-type header. An `IllegalStateException` in that path should still surface as `TranscodingNotConfiguredException`, and the outer handler should still render the error view. A missing request dispatcher should still produce a saved error command with status 400 and the "Unable to include" message. The rendered button form's action should contain both `spf_ActionName` and `spf_strutsAction`. A clean compile with no new warnings is the other check.